The task dispatch in TaskManager goes through Rx wrappers with unclear short names (ih.c_2, d, ih.a_2, xd.a_2.h(), h_2, ch.i). These do not match the public RxJava and AutoDispose API, so the code is unreadable and probably cannot build against the real libraries. Each task should still run off the main thread, report back on the main thread, and keep the same running-count and queue-draining behavior.

Right now each dispatched task bumps runningTaskNum and then builds a Single through the unclear helpers ih.c_2, d and ih.a_2, with xd.a_2.h() as the scheduler. It then pipes the result through h_2 and the `.a` field of AutoDispose.autoDisposable(ScopeProvider.UNBOUND), and subscribes with an `i` wrapper around two lambdas. Reading the nesting, the chain is: create from a callable that invokes taskInfo.task, subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), bind to an unbound AutoDispose scope, and subscribe with success and error handlers. I can say that directly with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread), `as`(AutoDispose.autoDisposable<Unit?>(ScopeProvider.UNBOUND)) and subscribe(onSuccess, onError). That lets me drop the ch.i, h_2 and ih.d imports and import io.reactivex.Single and Schedulers instead. I am assuming xd.a_2.h() is the io scheduler. That is probably right for short blocking work, but I should confirm it. The handlers stay exactly as they are. Each one decrements, then calls the success or error callback with the key, then calls downloadNext().

Type details matter here. The callable returns Unit? because task is nullable, so I pin the generic explicitly on both fromCallable and autoDisposable. One edge case needs a look: if task is null, fromCallable sees a null return, which RxJava 2 treats as an error. The error path still decrements and calls downloadNext(), so the slot is freed either way. A test should check that runningTaskNum returns to its previous value after both a successful and a throwing task, that the callbacks run on the main looper, and that a queued task starts once a slot frees up.